The date and text helpers are confusing because each operation has several names. Formatting a date, comparing two dates or times, checking whether a date-time is still ahead of now, looking up a translated string and testing for an empty value can each be done through two or three different functions that do the same thing. Screens such as the add-reminder, add-complaint and running-job screens use these names inconsistently, so readers cannot tell whether the variants behave differently. Each helper should have one name, every caller should use it, and nothing users see should change.

The reminder screen does all its work through the shared helpers. The picker callback sorts results by request code. For 77, the start date, it rejects days before today. For 777 and 33, the start time and start-after time, it requires the start date joined with the picked time to be after now. For 7 it requires the end date to fall after the start date. For 333 it requires sleep-after to be later than start-after. Each accepted value is formatted for display. The save path repeats the checks against now and the end-date check, but not the start-date or sleep-after checks, and adds emptiness tests. All labels and picker titles are looked up by key.

Today that code calls DateUtils through names like isNotPastDate, isFutureDateTime, isAfterDate, isAfterTime, formatDate and formatTime. In DateUtils these are one-line wrappers that forward to isTodayOrLater, isNowBefore, isDateBefore, isTimeBefore, formatDayMonthYear and formatTimeWithAmPm. formatDateTime, formatSnapTime, getYesterdayDateString and secondsBetween are wrappers of the same kind. AppUtils has the same problem. This screen uses getTitle for picker titles, getLabel for labels and isNotEmpty for checks. Other screens use getText and isValid. I want one name per operation, so I am moving callers to the canonical DateUtils functions, to getLocalizedString for string lookup, and to isNonEmpty for emptiness checks. After that the DateUtils wrappers can be deleted.

The main risk is argument order. isAfterDate(startDate, endDate) passes its arguments straight to isDateBefore(startDate, endDate), and isAfterTime does the same with isTimeBefore. So each call keeps its arguments in the same order, even though the new name seems to read the other way round. It means "start is before end", which is what the end-date and sleep-after checks need. Swapping the arguments to make the name read better would reverse the logic. The strictness should also stay as it is. The documentation describes a strictly later day, so an end date equal to the start date is still rejected with "Till date must be greater than start date". isTodayOrLater still accepts today for the start date.

On the AppUtils side I cannot assume that getTitle, getLabel and getText were exact aliases of one lookup. I need to check that they resolve the same keys with the same fallback before I fold them into one. The same applies to isNotEmpty and isValid against isNonEmpty, especially for whitespace-only and null input. The reminder screen relies on these checks to reject a missing category, description, start date, days, interval, end date, start-after or sleep-after time, each with its own toast.

Removing the DateUtils wrappers breaks every remaining caller, not just this screen. Before deleting them I need to search the whole project for formatDate, formatDateTime, formatTime, formatSnapTime, getYesterdayDateString, isAfterDate, isAfterTime, isFutureDateTime, isNotPastDate and secondsBetween. secondsBetween puts endTime before startTime, so its callers need the order checked when they move to diffInSeconds. The complaint screen also uses the AppUtils aliases, including a reverse-geocode helper, and it and the job screen need the same treatment.

Nothing a user sees should change, and tests should confirm that. Picking today as the start date is accepted and yesterday is rejected. A start time one minute in the past is rejected and one in the future is accepted. An end date equal to the start date is rejected and the next day is accepted. Sleep-after equal to start-after is rejected. Displayed dates keep the "dd MMM yyyy" format and times keep "hh:mm a". Empty or missing fields still produce the same toasts, and localized labels still resolve to the same text.